The chat screen's links-and-actions card has no test that holds its behaviour in place. When a link's text is blank or only spaces, the card should show the link's address instead, and tapping the link should open that address. Of the card's client actions, only those the app has registered should appear. Tapping one should put its row into a waiting state, with a spinner in place of its title, until a result comes back. We want these behaviours pinned down so a regression on this card is caught. Each test should also start with clean client-action state.

The card tests for the chat screen already cover other row types, such as the feedback row, whose button hides once a rating is set. They build a row by hand with the views its layout would give it, then bind it to a message. The teardown is a single expression that clears `ClientActions.registeredActions`. That is enough while no test taps a client action. Once a test does tap one, state probably ends up in `ActionRegistry.cache` as well, since the tapped action has to wait for its result somewhere. If that is not cleared, a later test could find a pending action left behind. So the teardown becomes a block that clears both the registered actions and the registry cache. That is simpler than having each test clean up after itself.

For the new test I register only `track_order` and open the chat fragment the same way the other tests do. I build a `LinksActionsCard` over a plain `FrameLayout`, giving it its lists, layout managers, the actions layout and the image by hand, and I set the fragment as its listener so taps reach real handling. The message comes from the existing `card()` helper, with two links and two client actions set on its display card. The first link has whitespace-only text, to cover the fallback to the URL. It is worth using spaces rather than an empty string, so the check is about a blank label and not just a missing one. The second action, `cancel_order`, is deliberately unregistered.

The test should pin down three things. First, the first link row's text view shows the address, and clicking its container starts an activity whose data string is that address. Robolectric's next started activity lets me check this without relying on any browser. Second, the actions list holds exactly one child, which shows that unregistered client actions are filtered out. Third, after clicking that child's `card_actions_container`, the row found at the same position has `card_action_progress` visible and `card_action_title` gone. I look the row up again after the click because the adapter probably rebinds it.

No production code needs to change for this, as far as I can tell. The card's ids come from the `com.zoho.chat` resources, while the link row uses the app's own `R`, so the test has to reference both. The import of `ActionRegistry` is the only other addition this file needs.